Content list rows crash with a NullPointerException when an item arrives with no content type. This happens when the item is not a topic and not a video. A missing content type should simply mean no special icon, so the list keeps rendering instead of taking the app down.

In the ContentListAdapter's getView, the icon logic checks three branches in order. It tests "1".equals(item.getIsTopic()) first, then the video case, then item.getContenttype().equals("2"). The first test is already null-tolerant. The third dereferences the content type directly, which is why the comment above it warns that getContenttype() must be non-null. Any item that falls through to that test with a null type throws. I could add an explicit null guard or default the field in the model. Flipping the comparison to "2".equals(item.getContenttype()) matches the style of the topic check and keeps the branch order intact. A null type then just fails the test and drops to whatever the branches after it do.

The same pattern appears in several sibling adapters that compare against "1", "2", "3" or "4". I'm applying the same fix there and removing the now-stale "must be non-null" comments, at least in the adapters I touch. A test should bind a non-topic, non-video item with a null content type and assert no exception. It should also check that a real "2" item still shows its icons.